Callers that open the bank-card info input screen pass its "actionType" as bare numbers such as 1006 and 1008. Nobody can tell from these numbers which flow they mean, and copies can drift apart silently. The payment center should say by name which card flow it is starting.

In PaymentCenterFragment, two methods build the intent for the card info input screen. One passes 1006 as "actionType" and the other passes 1008, alongside bankcardInfo, payTypeInfo, token, ct and is_password. The same numbers appear in PayByPasswordFragment and SmsCodeVerifyForPayBySmsCodeFragment, and other callers pass 1001–1005. Nothing ties a number to its meaning. A typo in any one caller would send the user into the wrong flow without anyone noticing. I'm naming the codes on InputBankCardInfoFragment, the screen that receives them, so there is one source. ACTION_CHANGE_CARD_INFO replaces 1006 and ACTION_REBIND_CARD replaces 1008.

The constants must keep the exact integer values, or the receiving screen's dispatch would break. Probably that screen's own comparisons should switch to the constants too, and that still needs a look. The rest of each intent stays as it is. A test should confirm that the intents built here still carry 1006 and 1008 for "actionType".